The binding classes for the order-waiting-to-receive item and the other list and screen bindings recognise their model variable only by the hard-coded number 18. That breaks whenever the generated variable ids shift. They should match the project's generated "model" id instead, so setting the model keeps working.

Right now setVariable in this binding compares the incoming id to the literal 18. If it matches, it calls setItem with a PendingOrderItem; any other id makes it return false. setItem marks dirty flag 0x1, calls notifyPropertyChanged(18) and requests a rebind. The number 18 is probably whatever BR.model happened to be when this was written. BR ids are assigned when the project builds, so adding or renaming any bindable variable can move "model" to another number. The binding would then silently ignore its model, and change listeners would get the wrong id.

The fix is to compare against BR.model and notify with BR.model, which needs an import of com.albevik.BR. Keeping 18 in a local constant would not help, because it would still drift away from BR. The same substitution goes into each of the sibling bindings. The comment in setVariable still says 18, and I should reword it. A test should check two things: setVariable(BR.model, item) returns true and stores the item, and any other id returns false.